The app has no way to log in from its own screens. The only way a session appears is code calling the login manager directly. The start-up run (StartApp) does exactly that before it opens the launcher, so the screen it captures is never reached the way a real user reaches it. What is wanted is that opening the main screen with nobody logged in takes the user to a login screen. There the user types a mobile number, asks for a code, types the code the server sent and logs in. The main screen then loads as before. The start-up run should follow that same path.

Today StartApp starts the stub server and then calls LoginManager.sendVCode and LoginManager.login itself. It waits until SessionManager reports a session, and only then builds MainActivitySW from the launch intent and reads tv_loan_amount. So the run skips any UI for logging in, because the app offers none. Once the main screen sends a logged-out user to a login screen, this run has to go through that screen. Otherwise it is showing a path no user takes.

The login screen is small. It is an activity with a mobile field, a code field, a send-code button and a login button. Send-code calls sendVCode with a login code type of 1, which is the value StartApp already passes. Login calls login with both fields, and each button does nothing while its fields are empty. An event handler registered in onCreate listens for the results. A failed code request or failed login shows the server's message in a snackbar, and a successful login finishes the activity. Waiting on isFinishing is therefore a clean signal that login worked.

In StartApp I keep the ActivityController for the main screen instead of calling get() straight away, because I need to pause and resume it. Robolectric does not start the next activity on its own, so I build LoginActivitySW from shadowOf(main).getNextStartedActivity(). I then fill the fields, click send, await the server's code, fill the code, click login and await login.isFinishing. After that I resume the controller so the main screen can react to the new session and fill tv_loan_amount, which the run already waits on. Pausing first mimics the main screen going to the background while login is on top. Calling LoginManager directly would be simpler, but it would not exercise the screen at all.

Other tests are affected. Any test that builds MainActivitySW with nobody logged in will now see a login screen start. SettingsActivitySWTest can still log in through LoginManager in setUp, using the login code type constant rather than a bare 1. After a logout it should expect the main screen to open the login screen. The main screen's own logic for deciding when to open login probably also needs a look, in terms of whether it checks on resume or on a session event.

A dedicated test should pin down several things. It checks that the main screen, with no session, starts the login activity. It checks that a wrong code shows the server's message, "wrong verification code", leaves the screen open and leaves nobody logged in. Then it checks that the sent code logs in and finishes the screen, and that the resumed main screen shows the loan amount "Rp 500.000 - 1.000.000". The session is cleared afterwards so later tests start logged out.